This file does not build. Several of its imports point at short, bare package paths (bytes, encoding, gif, logging, resource, sqlite) that do not match where those types actually live in the project's dependencies. The affected types are the Glide byte resource, encoder and GIF types, the logging helper used for reflection errors and intercept messages, and the SQLite connection type. Each of them needs to resolve to its real fully qualified home so the class compiles again. Its behaviour must not change: the same logging calls with the same tags and messages, and the same row-change count query.

Right now the file imports BytesResource, EncodeStrategy, Options, ResourceEncoder, GifDrawable, Resource, Logger and Connection from bare packages such as bytes, encoding, gif, resource, logging and sqlite. The class o_2 implements ResourceEncoder<GifDrawable> and ResourceTranscoder. It calls Logger.error inside the reflection helpers, Logger.info in F, and takes a Connection in z. None of those bare packages correspond to the libraries the project depends on, so every one of these references fails to resolve.

The fix is to point each import at its real location. The Glide types live under com.bumptech.glide.load. That covers EncodeStrategy, Options and ResourceEncoder at the top level, Resource under engine, BytesResource under resource.bytes, and GifDrawable under resource.gif. The connection used by z has prepare() and statements that support use, which is the androidx.sqlite SQLiteConnection API, so z's parameter type changes to SQLiteConnection. I am changing only the declared type; the body still prepares "SELECT changes()" and reads the result the same way. It is still worth checking that the remaining lines of z resolve against SQLiteStatement.

For logging, the file already imports com.oplus.melody.common.util.LogUtils, which would be one option. But the calls here are error(tag, msg) and info(tag, msg), and I want to match the helper that actually exposes those names. I am switching to com.oplus.melody.common.util.LogUtil and renaming the three call sites from Logger to LogUtil. I keep the "AcIntercept.Reflect" and "AcIntercept.Log" tags and the concatenated messages exactly as they are. I should confirm that LogUtil really has static error and info taking two strings. If it only has other names, the call sites need a different change.

Other bare imports remain: bytebuffer, callbacks, common, idprovider, stdid and transcode. ResourceTranscoder from transcode probably belongs under com.bumptech.glide.load.resource.transcode as well. I am leaving those alone for now and will recheck the build to see whether they resolve in this project. Nothing else needs to move, because the only usages touched are the import lines, the three logging calls and z's signature.

For tests, the key point is compilation. Beyond that, a small test should pin down the behaviour of z against an in-memory SQLiteConnection: after an UPDATE touching a known number of rows, z returns that count. F and the reflection failure paths should still emit through LogUtil with the same tags.